Cutscene scene points are read wrongly. Each point in the stream carries the width and height of its area in tiles before its rotation, but the loader reads a single "shape" byte, looks it up as a widget type, and then takes the next byte as the rotation. So points get a meaningless shape, no area size, and the wrong rotation, and everything read after them is probably misaligned too. Points should load with their real area width, height and rotation. A freshly loaded point should also be sized the same way `transform` sizes it. Separately, I want a console line, "cutscene: ended at tick N", when a cutscene finishes, so its actual length can be checked.

Today `SceneActionList` reads each scene point as x and y (u16), then level, a shape byte and rotation (u8). It resolves the shape by scanning `WidgetType.values()` for a type whose `id * -447623837` equals the byte, and passes that type, possibly null, into `ScenePoint`. The stream really has two bytes, width and height, between level and rotation. So the loader takes the width as the shape and the height as the rotation. It leaves the real rotation byte unread, which probably shifts the action count and every action record after the points. The widget lookup is not a good fix either: an area size has nothing to do with widget types, and a null match just hides the mismatch.

I'll read width and height as two unsigned bytes and pass them, with the rotation, to a new `ScenePoint` constructor. On the point side, the widget-typed `area` and the loose width and height fields become a small `Area` holding width and height. The constructor then goes through `transform` rather than setting x and y itself, so a point is encoded the same way whether it was just loaded or later moved and resized. I have to watch the argument order, because `transform` takes (originX, height, width, originY), not x, y, width, height. The encodings stored for `area.width` and `area.height` must match how they are read.

Anything else that used `ScenePoint.area` as a `WidgetType`, or read the old `width` and `height` fields, probably needs a look and updating to the new `area`. I'll also update the class comment describing the stream so it names width and height instead of a shape. The end-of-cutscene message goes after `release()` and before the `return false`. It prints `this.elapsed`, which is not incremented on that path, so it shows the tick the cutscene ended on.

A test should decode a stream with several points followed by actions. It should check that each point's area width, height and rotation come back as written, and that the action count and the first action's kind still decode correctly, which proves alignment. A point with zero width or height should load without trouble. Running a short cutscene to its end should print the end line exactly once.